After the user answers the first-layer consent dialog, and when consents are applied, the response sent to the JavaScript side carries an empty or missing TC string. Those responses should carry the same TC string that an explicit TC-string request returns.

Today onUserResponse and applyConsents in CompliancePlugin read the TC string synchronously through bridge.getTcString() and pack it into their responses. But the SDK hands over the TC string through its callback, the one getTCStringInCallback already uses via setGetTCStringCallback. So the synchronous read probably returns nothing useful at that moment. onTCString works, and that fits this. The fix is to have both handlers register a local send function with bridge.setGetTCStringCallback and emit their response only once the string arrives, mapping null to "". That sends the response later rather than at once. I would rather do that than keep the synchronous getter and hope it is filled in. Whether the bridge allows more than one pending callback at a time still needs a look.

In ConsentTest I extend the existing flow. After showCMPFirstLayer, the onUserResponse call must contain "tcString":"crossword.A.111" next to ACCEPT_ALL and the privacy status '1'. After showCMPIfNeeded, onApplyConsents must carry both "status":true and that same tcString. The existing onTCString check stays as it is.